Several view models push repository callback results into LiveData with setValue. These callbacks can run off the main thread (for example on the IO dispatcher), where setValue is not allowed and delivery is unreliable. The MFA, token-key and invalidation results should reach their observers whatever thread the callback runs on.

In this token view model, registerMfa, requestMfa, the MFA invalidation path and requestTokenKey all call setValue inside a tokenRepo callback. I can't be sure these callbacks come back on the main thread, since the repository probably does network work on a background dispatcher. LiveData.setValue asserts that it runs on the main thread, so calling it from a worker thread fails. postValue hands the value to the main thread instead, so I switch these four sites to it. I keep the autoLogout filter exactly as it is: when autoLogout is set, only OnRemoteError still reaches mfaInvalidateObserver.

The same pattern shows up in other view models and helpers, such as the SAML setting, the join check, comments, invites and workspace lists, so they need the same fix. I'm not switching every setValue blindly, though, because some sit on paths whose threading I still have to check. One cost of postValue is that quick successive posts coalesce, so only the latest value is delivered. That seems acceptable for these one-shot results. A test should invoke the repo callback from a background thread and check that the observer still receives the value.